The row list of four-player picks misbehaves as you scroll. Rows keep the faded look, borders, hidden score, padding and photos of whatever row last used the view. LOSS results show their status in green, as if they were wins. Opening a player's stats when the game has no settled fantasy points can pass a bogus value rather than an empty one. The day count between two dates can come out one day off near daylight-saving changes. Every row should show only its own data, losses should read as red, and missing stats and day gaps should be handled correctly.

The adapter binds each Selection into a recycled view holder. Styling is applied only inside the branches that match pick_index 0 or 1 together with PRE-GAME, WIN, LOSS or CANCELLED. The comment above those branches already admits that any other combination applies no styling at all. In a RecyclerView that means the holder keeps whatever the previous occupant set: the 0.6 alpha on one side, the stroked or grey backgrounds, a hidden tvWinningScore, changed padding and text colour on tvGameStatus. Some branches also set only some of these properties, so even a matching row can inherit leftovers.

I will reset the shared properties to a neutral baseline before the branches run. That means full alpha on conUserFA1, conOtherUsers and tvGameStatus, zero padding, black status text, no background on either container, and a visible winning score. Each branch then only has to apply its own changes. I prefer this to adding explicit else cases for every combination, because a new status value would otherwise need its own reset code again. One up-front reset covers every case, including the ones no branch matches.

Both LOSS branches colour the status with R.color.green, which reads as a win. I will use plain red via android.graphics.Color.RED. That matches the red-stroked drawable those branches already apply, and it needs no new colour resource. If the project later adds a red colour resource, the value can move there.

The photos have the same recycling problem. setProfileImage returns early on a null URL, and its own doc comment says the ImageView keeps its old drawable. So a player without a picture shows someone else's face. Clearing the view through Glide.with(context).clear(image) when the URL is null both drops the drawable and cancels any pending load for that view. Simply setting the image to null would leave an older request able to land later. I will update the doc comment to match.

The fantasy-stats checks are subtly wrong. When settled_fantasypoints is null, the safe call yields null, and then toString() on that null produces the text "null", which is not empty. The check therefore falls through to the else branch, which probably passes that string on to PlayerStatsActivity. I will move the safe call to before toString() and use isNullOrEmpty(), which treats a null object and an empty string the same way. That fix is needed for all four players, A through D.

timeDifference parses dd/MM/yyyy strings with the device's default zone. Across a daylight-saving change, two midnights can be 23 or 25 hours apart. The rest of the function probably converts milliseconds to whole days, so the count can come out one short. Parsing both dates in UTC makes every day exactly the same length, and the absolute-value logic after it stays unchanged. Tests should check several things. Scroll-style rebinding of one holder from a LOSS row to a row whose status matches no branch should leave full alpha, null backgrounds and a visible score. LOSS rows should show red status text. Binding a row with a null image URL after one with a URL should leave the ImageView empty. A null settled_fantasypoints should give an empty fantasyStats extra. And two dates spanning a daylight-saving change should give the same day count as any other pair the same distance apart.